The base activity's login check is named as if it returns true when a user is signed in. It actually returns true when no user is signed in. Every caller reads backwards, and a reader can easily invert a condition by mistake. Rename it so the name says what it returns, and keep behaviour exactly as it is.

BaseActivity's isLogin() returns TextUtils.isEmpty(UserInfoUtil.getUserId()), so it is true when the user is logged out. Its Javadoc already says "True when no user is signed in," but the name claims the opposite. In SetFragment, the logout listener shows "还未登录，请先登录！" when isLogin() is true, and onActivityCreated calls updateUI() when it is false. The comment there ("如果登录了就更新数据") only makes sense once you mentally invert the call. I could flip the return value instead. That would mean negating every caller and risking a missed inversion somewhere, so I'm renaming the method to isLoggedOut() and leaving the body and every condition untouched.

Because the method is public on BaseActivity, every call site has to move at the same time. That covers SetFragment, MeFragment, WisdomEyeMainActivity, UserLoginRegActivity, SettingActivity, SplashActivity and the SettingsTest assertions, along with comments that cite the old name. The tests should still assert that after logout or account deletion the login activity reports isLoggedOut() as true.